The news screens create their remembered values and state holders by reaching into runtime internals with unclear names. Empty slots are recognised by comparing against an opaque object, `s0.l_2.a`. State is built with a structural policy taken from a class called `ObserveCoroutine`. Neither name says what it is, which makes the code hard to read and brittle if those internals move. The screens, and the shared remember helper other screens call, should use the runtime's public empty-slot marker and its standard structural-equality policy. Remembering and state updates must behave exactly as they do now.

Right now the static `remember` helper reads `composer.rememberedValue()`. It calls the supplier, and stores the result with `updateRememberedValue`, when `invalid` is true or the slot equals `s0.l_2.a`. Three state holders are built with `ComposerKt.mutableStateOf(..., ObserveCoroutine.structuralPolicy)`: the `section` state, the `notifications` toggle, and the state inside `collectState`. Both references point at internals whose names say nothing about their role. A reader can't tell that the first is the composer's empty marker, or that the second is a structural-equality policy. `ArticleListKt` also calls `NewsScreensKt.remember`, so that obscure comparison sits at the centre of several screens.

I switch the comparison to `Composer.Empty` and the policy to `SnapshotStateKt.structuralEqualityPolicy()`. I also drop the `s0.ObserveCoroutine` import, which nothing else in this file should need afterwards. I could keep the old references behind a local constant with a descriptive name. That would only hide the dependency instead of removing it, and every other screen would still need its own alias. Using the public names directly is clearer, and it matches how the other screens are being rewritten. There, `ComposerEmpty.EMPTY` and `s0.l_2.a` become `Composer.Empty`, and the `o0_2`-typed locals become an `Object empty`. `ArticleListKt`, `TextKt` and the remaining call sites move to the same policy call.

The point to get exactly right is that `Composer.Empty` must be the very object the composer returns for a slot that has never been written. The check is identity, not equality. If it were a different object, `remember` would either rebuild the value on every composition or never build it. The result would be lost `AppSettings`, duplicate actions, or a failed cast. The policy must also keep structural semantics. Setting `section` or `notifications` to an equal value should still not invalidate readers. `collectState` should still skip equal flow emissions. It is worth a look that `structuralEqualityPolicy()` returns the policy the runtime uses by default, rather than a new referential one.

A test should pin down `remember`'s behaviour. It creates the value on the first composition and returns the same instance on later ones. It calls the supplier again when `invalid` is true, as `ArticleListKt` relies on when `article.id` changes. A second check should confirm that writing an equal value into a state from `collectState` or `section` triggers no recomposition, while a different value does.